The GUI test helper that drives a file chooser can only pick a file. It cannot press Cancel, so no test can check what the program does when the user backs out of a save or open dialog. We want a way to simulate cancelling in tests, because that path matters to users too.

Right now elegirFichero waits for the program's JFileChooser to show up. Then, on the EDT, it always calls setSelectedFile with the given file and approveSelection. Nothing can drive the cancel branch. That leaves behaviours like "answer Yes to save on close, then cancel the chooser" untested. I want a test that checks the graph is not closed in that case. The simplest fix that keeps the callers the same is to treat a null file as Cancel. In that case the helper calls cancelSelection and returns. Adding a second method would also work, but then pulsarYElegirFichero would need its own variant too. Passing null through the existing path keeps it to one place. I'll update the javadoc to match.

The waiting loop stays the same. It still finds the chooser before acting, so cancelling happens only once the dialog is really there. A test should press btnEGSalvarSI, pass null, and then assert that the same Grafo instance is still loaded with its 3 vertices. It should also assert that varSalvar stays at 0.